The binding class for a single row on the About screen's contributors list does not line up with the androidx data binding library the rest of the app uses. It is written against short, unclear names for the component type, the bind, rebind and invalidate hooks, and the text setter, and against an old package for the shared click listener. It also cannot receive its contributor and handler by variable id, so generic code that sets variables by id cannot fill it. The row should build against the standard library, bind the same way as before, open the contributor's url on tap, and accept both variables by id.

Today the class extends AboutContributorsBinding and speaks to its base through names whose meaning I can only work out from use. The constructor takes a p.l.e and calls ViewDataBinding.n with 5 views. The base hooks are i, k, o and f. Rebinds go through r, property notification goes through d, and text is set with r_2.F1. The view tag uses p.l.l.a.dataBinding. From the bodies, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, DataBindingComponent and the library's dataBinding id. Nothing in the bodies depends on anything else, so renaming them keeps the logic as it is.

The cause is that the class is not written against the real library surface. The other binding classes moving to app.ui.click.ClickListener and to the androidx types at the same time (AccountBindingImpl, AddCardBindingImpl, the new credentials row binding) means this row has to follow. Otherwise it will not compile against the shared base. So I am replacing each unclear call with its androidx name and pointing the ClickListener import at app.ui.click.

The dirty-flag logic stays exactly as it is. invalidateAll sets 0x4, the initial-bind bit. The 0x5 mask in executeBindings covers both the initial bind and a contributor change, so the text and icon are rebound then. The contributor setter raises 0x1 and notifies 3. The handler setter raises 0x2 and notifies 2. onFieldChange still returns false because zero local fields are observed. I am only renaming these, not reshaping them.

The click path changes in one spot. onClick still ignores the request id, reads the current handler and contributor, and does nothing unless both are non-null. It then passes contributor.url to the handler's clickListener. That listener is now called with invoke instead of openUrl. Probably UrlClickHolder.clickListener is now a function type rather than an interface with an openUrl method, and I still need to check UrlClickHolder to confirm. If it is not callable with invoke, this will not build, and I would rather match the holder than work around it here.

Setting variables by id is missing. The library routes generic variable setting through setVariable, and without an override here, variables for this row cannot be set by id. I will add it using the ids the setters already notify with: 3 goes to setContributor with a cast to Contributor, and 2 goes to setHandler with a cast to UrlClickHolder. Any other id returns false so the caller knows it was not consumed. Using the setters instead of writing the fields directly keeps the dirty bits and notifications in one place. The casts will throw on a wrong type, which matches how such ids are normally used. Beyond this file, the layout's generated id constants and the base class's abstract methods need a look to make sure 2 and 3 are still the handler and contributor ids, and that the renamed hooks are what the base declares.

A test should inflate a row, call setVariable with 3 and a Contributor and with 2 and a holder, and check that both return true and that an unknown id returns false. After executePendingBindings, the icon drawable and both text views should show the contributor's values. A click on the root should reach the holder's listener once with contributor.url, and nothing should fire when either variable is null. hasPendingBindings should report true right after construction and false after the bindings run.